Opening course search from a second-level catalog entry loses the first-level catalog. The second-level id is sent under the same intent key as the first, so it overwrites it. The search screen should receive both ids, so results are filtered by the correct category pair.

In FrgNormalKC, FIRST_CATALOG_ID_ALIAS_EXTRA holds the same string as FIRST_CATALOG_ID_EXTRA, "firstCatalogId". So catalogId is read from the same extra as firstCatalogId. PageRouter writes "firstCatalogId" twice, first with firstCatalogId and then with secondCatalogId. The second put replaces the first, so the fragment ends up with the second-level id in both fields. Giving the second-level id its own key, "secondCatalogId", on both the writing and reading side fixes the root cause. Keeping one key and reordering the puts only hides it. The misleading alias constant becomes SECOND_CATALOG_ID_EXTRA.

The other PageRouter builder that puts secCatalogType under "firstCatalogId" has the same overwrite. It needs its own key too, and whichever screen reads that extra still needs checking. The existing guard stays, so an empty second id leaves catalogId untouched. The search test should assert that picking "业务能力"/"管理" yields "k2" as firstCatalogId and "k21" as secondCatalogId.